The checkout payment screen has two problems. First, the "see details" dialog shows shipping charges with the fractional part dropped, so a charge such as 4.99 appears as 4 and does not add up with the other amounts. Second, when a user leaves the checkout while one of its network requests is still running, the late response or error can still try to show toasts, dialogs or navigation for a screen that is gone, which can crash the app. The breakdown should show the exact shipping amount, and late results should be quietly ignored.

When TVSeeDetails is tapped, the click listener reads activity.shippingCharges, casts it to int, and passes that into showPaymentDetailsDialog, whose last parameter is typed int. Every other amount in that call, meaning finalTotal, finalTotalTax, finalTotalCouponDiscount and totalPayable, goes through as a double. So shipping is the only figure that gets truncated, and the breakdown can stop matching the payable total. The cast toward zero is the whole bug. I see no sign it was done on purpose, since the value beside it is a double.

The fix is to keep it a double all the way through. I change the local variable in the listener and the shippingCharges parameter of showPaymentDetailsDialog to double. Rounding at the call site would still misrepresent cents, and formatting is the dialog's job. The dialog body probably turns shippingCharges into text somewhere. I still need to read that code to make sure it formats the number the same way as the other doubles, rather than doing something int-specific, and that there are no other callers passing an int. Because the method is private, any callers should all be in this file.

The second issue comes from the OnResponseListener callbacks. Several requests in this fragment register anonymous listeners whose onSuccess and onError use getContext() for toasts, call openHomeActivity(), and probably show dialogs. If the user backs out while a request is still running, the fragment detaches and the callback arrives with no host. Toast.makeText with a null context, or a dialog builder given getActivity(), will then throw.

For each of those listeners, onSuccess and onError, I return early when getActivity() is null. I considered cancelling the requests in onDestroy/onDetach with a Volley tag, but the calls go through a shared helper whose tagging support I'd have to check. A server-side action such as placing an order has probably already happened anyway, so cancelling on the client gains little. The early return is local, cheap, and easy to read. One of the listeners gets a short comment explaining why the check is there.

Edge cases: onError in one of the listeners calls openHomeActivity() on timeout. With the guard, nothing navigates once the fragment is detached, which is correct because the user has already left. Checking getActivity() does not catch the window where the fragment is attached but its view is destroyed. If a callback touches views, isAdded() or a view check could matter later, but the crash I'm fixing is the null host. A shipping charge that is a whole number should display exactly as before, apart from whatever format the dialog applies to doubles.

For tests, I'd check that showPaymentDetailsDialog gets a non-integer shipping value intact, for example by checking the dialog's rendered shipping text for a value like 4.99. For the lifecycle fix, a Robolectric test can start the fragment, remove it, then call the captured listener's onSuccess and onError, and assert that no exception is thrown and no toast appears.